The consent module's Kotlin screens reach their layouts, view ids and strings through hand-written holder objects such as LayoutIds, ResourceIds and SettingsStrings. They also hide the system bars through a WindowUtils helper instead of the module's generated resources and a plain extension call. This indirection duplicates what the build already generates and is easy to let drift. The screens should use the module's own generated resource references and call window hiding directly on the window. Behaviour should stay exactly as it is today.

Today WebActivity passes LayoutIds.al_gdpr_activity_web to the AppCompatActivity constructor. It looks up btn_webview_close, tv_webview_title and wv_content through ResourceIds, and hides the system UI with window?.let(WindowUtils::hideUi), both in onCreate and inside the system UI visibility listener. The same holder objects run through the other consent screens: the settings item view, the privacy settings activities and the data share confirmation. These wrappers only relay ids that the module's generated R class already exposes. Keeping them means every new resource has to be registered twice.

I plan to import consent.R and use R.layout, R.id and R.string everywhere. I could keep the holder objects as thin aliases, but that keeps the double bookkeeping I want to get rid of, so the screens should reference R directly. For hiding, I will call hideUi as an extension on Window, written as window?.hideUi(). That keeps the null-safe call on window, so a null window is still skipped as before. The onBackPressed logic, the JavaScript and zoom settings, and the empty-title fallback do not change; only the ids they look up come from R.

The other screens need the same treatment, and it is worth tidying the small deprecations I meet on the way. appendln becomes appendLine. isAdvertisingCollectEnabled and isAnalyticsCollectEnabled in GdprSettings are read as properties, which probably means GdprSettings now exposes them that way, and I still need to check that. I also need to confirm that the hideUi extension exists in the consent package and that no other callers still use the old holder objects before they go away. A test should check that WebActivity still inflates, closes on the close button, shows an empty title when the extra is missing, and navigates back inside the WebView before finishing.